On the messages screen (NoticeActivity), a failed request does not end the loading state properly. When the first load of a user's messages fails, the loading dialog should close and the screen should show the "服务器异常哦~" error page. When a pull-to-refresh runs and no server can be reached, the spinner should stop and the screen should show "网络不给力哦~". Without this, the screen can stay stuck on a spinner or dialog with no explanation. Sibling list screens need the same behaviour.

NoticeActivity loads the user's messages behind a loading dialog and reloads them when the SwipeRefreshLayout `srl_notice` is pulled. From the symptom, the request callback probably only tidies up on success. On failure it likely leaves the dialog open and the refresh spinner running, and may never switch to an error view. I still need to read the failure branch to confirm exactly what is missing. The fix belongs in that branch. It should dismiss the dialog, call setRefreshing(false), and pick the error page that matches the kind of failure. An HTTP error from the server shows "服务器异常哦~". A connection that cannot be made shows "网络不给力哦~".

The same gap appears on the integral ranking, old orders and refund screens. I will apply the fix to each screen's own failure handling rather than one shared base callback. The screens differ in how they report errors: some use an error page, others a toast. So one generic handler would not fit them all.

The test covers two failure kinds. First, it logs in, points ActionBase.BASE_URL at base + "down/" to get an HTTP error, and opens the screen. It then waits for "服务器异常哦~" and checks that ShadowDialog.getLatestDialog() is no longer showing. Second, it restores the base URL and opens the screen again. It waits until `smlv_notice` is visible and has rows, which shows that a good load works after the failure. Then it points the URL at a closed local port, pulls the refresh, waits for the spinner to stop, and waits for "网络不给力哦~". One edge case is that the test leaves BASE_URL on the dead address when it ends. I need to check that the shared test setup resets it before the next test runs; if it does not, the test must restore it itself.